When a user binds or verifies a recovery email on the privacy pass email screen, a network failure or an unreadable server reply gives no feedback. The screen just sits there, so the user can't tell whether anything happened. These failures should show an error message so the user knows to try again.

In the registration callback passed to ServerApi.registerUser, onResponse ignores an empty result. Otherwise it parses the JSON, reads "code", and posts handleBindResult to the UI thread through emailInput.post. A JSONException is only printed, and onError is empty. The verification callback, the one that calls handleVerifyResult, also has an empty onError. Any transport failure or malformed body therefore ends silently. The comments even say so.

I'll post a toast using the existing privacy_pass_forgot_error string from the JSONException catch and from both onError methods, so I don't need a new resource. I'll use emailInput.post, as the success path already does, because these callbacks probably run off the main thread. The empty-result case stays ignored, and I'll reword the comments to match. A test should simulate onError and a non-JSON body for registration and check that an error toast appears. It should also check that onError during verification shows the toast, and that a valid code still goes through handleBindResult.